The constructor parameter names of the recommendation detail blocks do not match the names the rest of the code uses for the same values. The provider builds each block with `recommendationDetailTitle`, `recommendationDetailSubtitle`, `drawableId`, `recommendationDetailFallback`, `applianceModelApi`, `hiddenFeatures` and a bare `listener`, while its own fields are `applianceSelectionApi`, `recipeTileFeaturesToHide` and `recommendationDetailInformationClickedListener`. This mismatch makes the wiring hard to read and easy to get wrong. The block parameters should be renamed to short, consistent names that match the values passed in, with every call site updated and no change in behaviour.

Right now the provider returns a list of four blocks. The first is a `RecommendationDetailInformationBlock` at position 0. The other three are `RecommendationDetailBlock`s at positions 1, 2 and 3, covering seasonality, collab-all and all-content. Every argument except the first is passed by name. On the information block, the title goes in as `recommendationDetailTitle` and the click listener as `listener`. On the detail blocks, the title, subtitle, icon, fallback text, appliance API and hidden features go in as `recommendationDetailTitle`, `recommendationDetailSubtitle`, `drawableId`, `recommendationDetailFallback`, `applianceModelApi` and `hiddenFeatures`.

The problem is readability, not behaviour. The repeated `recommendationDetail` prefix adds nothing inside a class that is already called RecommendationDetailBlock. Some names also disagree with the values passed into them. `applianceModelApi = applianceSelectionApi` reads as though two different APIs are involved. `hiddenFeatures = recipeTileFeaturesToHide` hides what is actually being hidden. A bare `listener` says nothing about which click it handles. That gap between name and value is where wiring mistakes get in.

My plan is to rename the constructor parameters in the block classes themselves:
- `title`, `subTitle`, `icon` and `fallbackTitle` for the display resources.
- `applianceSelectionApi` and `recipeTileFeaturesToHide`, so they match the provider's fields one to one.
- `recommendationDetailInformationClickedListener` for the information block's listener.

I could keep the old names and only tidy the provider's fields. That would leave the vague names where the parameters are declared, which is where readers actually look to understand a block. Named arguments are already used for every parameter being renamed, so renaming the parameters is a purely mechanical change. The positional first argument (0 to 3) and the `galleryContentType`, `recommendationService`, `onRecipeClickListener`, `showBottomSheetListener`, `isTablet` and `screenWidth` arguments stay exactly as they are.

Because every call uses named arguments, the compiler will flag any call site I miss, so the rename cannot silently swap two values. There is one edge case to check. In the block classes, some of these parameters may be `val` properties. If so, renaming them changes property names that other code reads, such as view binders, adapters or diff callbacks. I need to search the project for those usages. Any tests or previews that build the blocks with the old names also need updating. If a renamed parameter has a default value, that default must carry over unchanged.

The other files to touch are the definitions of `RecommendationDetailInformationBlock` and `RecommendationDetailBlock`, plus wherever they are constructed or their properties are read. I should also keep an eye out for string-based use of the old property names, such as reflection or serialization, though that is probably unlikely for UI blocks.

For tests, I want something that builds the provider's list and checks four things:
- It contains four blocks in order, with ids 0 to 3.
- The detail blocks carry the expected title, subtitle, icon and fallback resources, for example the seasonality block gets `R.drawable.ic_season` and its fallback message.
- Each detail block gets the right `galleryContentType`.
- The information block holds the exact listener instance passed to the provider.

That pins down that the rename did not reorder or mismatch any values.